Several stores that read and write the app's database each reach into the raw SQL driver on their own, with their own private helpers for binding values and walking cursors. The crypto store, the room-event store and the overview store all repeat the same plumbing, each slightly differently. I want these stores to share one way of running a statement or a query with its values, so that binding and row reading live in one place. Every query must keep returning the same rows, and every write must store the same data as today.

Right now CryptoStore gets the driver through `database.c.c` and keeps two private helpers. `insert` builds an `INSERT OR REPLACE` with one placeholder per value and binds each one as a string. `rows` runs a query with a fixed parameter count of 1 and binds the single value only when it is non-null, then collects every row the cursor yields. `roomKeys` relies on that: with a null `sessionId` the SQL has no `WHERE` clause and nothing gets bound. The room-event store and the overview store do the same driver calls by hand, binding longs and strings position by position, and the overview store's `remove` has its own null check for the optional `room_id`. This is duplication and nothing more, but it drifts: the count passed to the driver and the binding rules differ from one store to the next.

I'm adding two shared extension functions on the database type, one that executes a statement and one that queries and maps each row. Both take the values as varargs, bind a Long as a number and anything else as its string form, and skip null values. Extension functions fit better than a common base class. These stores are unrelated classes, some of which only hold the database as a field or cast to it, and the helpers need nothing beyond the driver the database already exposes. Skipping nulls keeps the pattern used by `roomKeys` and the overview store's `remove`, where an optional trailing value comes with an optional clause. The catch is that a null placed before other values would shift the later positions. For that reason only a lone or trailing optional value should ever be null, and that holds for every call site in these stores.

In CryptoStore this comes down to calling the shared query for `account`, `sessions` and `roomKeys` with the same SQL and row mappers, and making `insert` a one-line call to the shared update that spreads its string values. The `SqlCursor` import and the `driver` property go away. The two other stores drop their own `driver` properties in the same way and switch to the shared helpers. Their timestamps and limits are passed as longs, so they are still bound as numbers.

A test should pin down that `roomKeys(null)` returns every stored key and `roomKeys(id)` returns only the matching one. It should check that `account` and `sessions` find stored rows, and that the replace-on-insert in `insert` still overwrites the earlier blob. For the room-event store, the test should confirm that the limit and the ordering still apply now that both values go through the shared binding.